App size lookups never report a size. The hidden package-size query is invoked reflectively, but the observer we pass does not match what the system expects, so no callback with code, data and cache totals arrives. App sizes in the list stay empty.

Today PackageSizeObserver extends PackageStatsObserverStub and overrides onStatsCompleted. AppUtils looks up getPackageSizeInfo reflectively with PackageStatsObserver.class as the observer parameter type. The hidden method on the package manager probably declares android.content.pm.IPackageStatsObserver, so the lookup with our own type likely fails. Even if a call got through, the framework invokes onGetStatsCompleted on an IPackageStatsObserver.Stub binder, so our differently named method would never run. The fix is to extend IPackageStatsObserver.Stub directly and rename the override to onGetStatsCompleted. The summing of code, data and cache sizes, and the external parts from API 14, stay as they are.

The reflective calls in AppUtils, for below 17 and for below 24, need IPackageStatsObserver.class instead of our own type. The project needs an aidl stub for that interface so it compiles, and that still needs a look. A test should check that getDeclaredMethod resolves on each API branch and that the callback fires with a nonzero total.